Several classes in the app's Compose code type their state arguments and fields with a project-local ObservableState type instead of Compose's own State interface. As a result, values produced by the Compose runtime have to pass through an unclear local type, and the signatures don't say what they actually hold. The goal is for these casts, fields and constructor parameters to use androidx.compose.runtime.State directly. Behaviour should stay exactly the same. The gain is a codebase whose types match the library and are easier to read and maintain.

In the multi-case dispatcher CaseLambda, several branches cast their untyped arguments to ObservableState. Case 8 casts its second argument that way, and case 11 casts its first one before building a DisposeAction. Case 17 casts its second argument before handing it to a LifecycleCallback. Case 25 casts its second argument to ObservableState but stores it as a ReadableState. The other classes that build these lambdas are moving their fields and constructor parameters to Compose's State. ItemsListLambda, HealthFieldsLambda, HealthFieldsEditor, ContentLambda2 and the viewModel.pendingDoseState read in SwitchReceiverFunction are among them. So the casts here should name the same type, or they will drift from what is actually passed in.

I only change the declared and cast types and add the import for androidx.compose.runtime.State. The logic in each branch stays as it is. In case 25 the variable stays a ReadableState, and the cast just becomes State. That assignment compiles only if State is assignable to ReadableState, which I still need to confirm. If it isn't, that line needs a different declared type.

Other things need a look too. Any code that reads these values through methods only ObservableState offered will break once the static type is State. DisposeAction and LifecycleCallback probably need constructors that accept State. Callers must actually pass State instances, or the casts will throw at runtime. A test should exercise cases 8, 11, 17 and 25 with real Compose State objects. It should check that each one returns the same result or registers the same observer as before, with no ClassCastException.